Session logs and stall reports both send the same kind of fire-and-forget GET, but the session logger uses its own copy of the request code. Session logs should go through the existing stall-report sender, so the request logic lives in one place.

Right now `report` copies `reportBase` into a local and returns if it is null or empty. Otherwise it builds the URL from the base, `&stage=`, and the URL-encoded `msg`. It then starts a thread with an anonymous Runnable that calls `open(new URL(url)).getResponseCode()` and swallows any exception. The player activity already has `StallReporter`, documented as a fire-and-forget GET that reads only the response code, ignores the body and swallows failures. It holds an `HttpURLConnection`, so it probably cleans the connection up, which the anonymous copy never does. I reuse it instead of keeping a second version. It is private, so I make it package-private. That only works if both classes share a package, which I should confirm.

I still need to check whether `open` sets timeouts or headers that `StallReporter` lacks, and whether `open` has other callers. The null/empty guard and the outer catch around `URLEncoder.encode` stay as they are. A test should pin down three things. An empty base sends nothing. A set base produces exactly one GET to base, stage and encoded msg. A failed request never throws into the caller.